The customer-screen tests each seed a small, hand-picked set of customers straight into local storage after signing in, so they never exercise the real sync path and each test carries its own copy of fixture data. The screens should instead be tested against what the MPO actually receives when signing in and syncing. That way the tests reflect production data flow and stay consistent with each other.

Right now HospitalProfileTest signs in with signInTo("mpo1", "mpo1pass", MainActivity.class) and then calls LocalCustomers.hospitals to write H400/H401/H402 (Labaid, Square, Ibn Sina) into the local table. The hospital list the screen shows therefore comes from test-only inserts, not from the server sync that a real MPO goes through. The sibling customer-profile and doctor/hospital entry tests do the same with their own ad-hoc hcps and hospitals calls, so every file keeps its own slightly different fixture. I'm switching all of them to a shared signInAndSync("mpo1") helper on AppTest, which signs in and pulls mpo1's customers from the fake server. The server seed probably needs a look so that mpo1 ends up with Labaid, Square and Ibn Sina hospitals and the other customers the other tests now expect.

In this file, the two tests drop the LocalCustomers inserts, and the import goes away since nothing else here uses it. The assertions on the recycler should still hold if the synced hospitals match the names these tests check. The anotherUsersHospitalsStayTheirs case matters most: it must confirm that synced data belonging to other users stays out of mpo1's list, so the seed has to include hospitals owned by someone else.